In `VenuePeerRegistry.verify`, the local that holds the record's root public key hex is named `r1`. That reads like a second record next to `r`, not like a key. It is used for the format check, the match against the `root` argument, the decoding to `rootKey`, and the peer-versus-root comparison, so the vague name makes the function hard to follow. I want it renamed to something that says what it holds. Behaviour must stay exactly the same.

Today `verify` reads `r.text("root_pubkey_hex")` once into `r1` and reads `peer_pubkey_hex` into `peer`. `r1` is then used in four places: the 64-character lowercase hex pattern check, the `root == null || root == r1` requirement, `DomainCrypto.fromHex(r1)` to build `rootKey`, and the `peer != r1` branch that decides whether `root_authorization` must be checked against the binding. Next to the record parameter `r`, the name `r1` suggests a derived record or a counter rather than a hex string. That makes the branch comparing peer to root especially easy to misread.

Some names are already taken or ruled out. `root` is the optional parameter, so reusing it would shadow the caller's expectation. `rootKey` already names the decoded key a few lines later. I'm choosing `rootHex` because it separates the raw hex text from the decoded `rootKey` and pairs naturally with `peer`. I could instead call `r.text("root_pubkey_hex")` at each use site, but that repeats the lookup and buries the comparison. Keeping a single named read is cleaner. In the same spirit, `engine` in `replayMatchCommand` in another file is being renamed to `preCommandFork`, so both functions say what their locals hold.

This is purely a rename. Every one of the four uses has to move together, or the code won't compile, which makes a missed site easy to catch. No conditions, bounds, domain strings or messages change. The existing `verify` tests should pass as they are. They are worth running for two cases: a record where peer equals root, which skips the authorization check, and one where they differ, which requires it. That confirms the branch still compares the same values.